The shared refresh-list fragment base class in the common module does not build against the SmartRefreshLayout and RecyclerView libraries as they are published. It imports types with unclear names, overrides listener callbacks with single-letter methods, and calls single-letter methods on the refresh layout and the RecyclerView. Subclasses such as the Find screens inherit the same problem. I want the fragment base class, and everything that extends it, to use the libraries' public types and method names, so the project compiles and pull-to-refresh and load-more keep working. Paging and state handling should behave exactly as they do now.

BaseRefreshFragment says it implements two listener interfaces named b_2 and d_2. It holds its item decoration as a type called na. It registers itself with refreshLayout.a((b_2) this) and refreshLayout.a((d_2) this), and adds the decoration through recyclerView.a(...). The pull-down handler is a method b(RefreshLayout) and the load-more handler is a(RefreshLayout). Inside them it calls d(2000), b(), f(success), s(success) and h() on the refresh layout. None of these names are clear. They probably don't resolve against the public SmartRefreshLayout API, which leaves this base class, and every fragment built on it, broken at compile time.

The surrounding code and comments tell me what each call is meant to do. The handler marked 下拉刷新 is the refresh callback, so b becomes onRefresh and b_2/d_2 become OnLoadMoreListener and OnRefreshListener from the listener package. The comment about ending the refresh animation after 2000 ms makes d(2000) finishRefresh(2000). The b() that follows it on refresh is resetNoMoreData. In finishLoading, the load-more branch is finishLoadMore(success) and the refresh branch is finishRefresh(success). In the short-page and noMoreData paths, h() is finishLoadMoreWithNoMoreData(). On the RecyclerView side, na is RecyclerView.ItemDecoration and a(...) is addItemDecoration.

I considered keeping the casts when registering listeners. They were there only so the compiler could pick between two overloads that shared the name a. With setOnLoadMoreListener and setOnRefreshListener being separate methods, a plain this works and is clearer. I'm keeping every piece of state logic as it is. onRefresh still calls finishRefresh(2000) and resetNoMoreData before it checks loadState. It still resets page to 1 only when neither a refresh nor a load-more is running. onLoadMore still advances page before the request. finishLoading still drops back to STATE_IDLE whichever branch ran. Changing any of that is a separate decision from naming.

The changed signature of setItemDecoration reaches past this file. FindMotionFragment and FindKnowledgeFragment override it with the na parameter type, so they have to switch to RecyclerView.ItemDecoration or their @Override stops matching. The calls in them need the same treatment: the divider they add, the fragment's setArguments, the adapter's click-listener setter, and the ImmersionBar chain. BaseListActivity carries the same listener and decoration pattern, plus a layout-manager type and an adapter data setter, so it should move in the same way. Other subclasses of these bases probably need a look too.

One edge case worries me. The protected itemDecoration field is read in setup only when non-null, and the subclasses add their own divider on top of the base one. The result is two decorations, not a replacement. That stays as it is. I also need to confirm that the SmartRefreshLayout version in the build offers both finishRefresh(int) and finishRefresh(boolean). The two are easy to mix up, and picking the wrong one would change either the animation delay or the success flag.

For testing, the first thing is that the common module and the Find fragments compile. Beyond that, a test should show that a pull-down reaches onRefresh, sets page to 1 and clears the no-more-data state. Load-more should increment page once and be ignored while a refresh is in progress. A result shorter than getPageSize() should end in finishLoadMoreWithNoMoreData with loadState back to idle. A full page should go through finishLoading(true) and keep load-more enabled.